The video flip service is full of magic numbers. It checks the Android version against bare integers like 26 and 17. It also sets the recorder's video codec to a raw 12, with only a comment saying it means MPEG-4. This makes the code hard to read and easy to break: a reader can't tell which Android release a check targets, and the codec choice depends on a number that is only explained in a comment. The wanted result is that these values are expressed by name, with the output behaviour unchanged.

Today onStartCommand decides whether to call startMyOwnForeground by comparing Build.VERSION.SDK_INT against 26. Two other places compare against 17 before creating a MediaMetadataRetriever and reading metadata from inputVideoFile. When the FFmpegFrameRecorder is set up, setVideoCodec gets the literal 12, and a "// AV_CODEC_ID_MPEG4" comment above it is the only explanation. All of this works, but the meaning lives in readers' heads and in one comment.

For the version checks, Build.VERSION_CODES.O is 26 and JELLY_BEAN_MR1 is 17, so swapping them in keeps every branch exactly as it is. For the codec, the ffmpeg bindings already used through javacv expose the enum as avcodec.AV_CODEC_ID_MPEG4 in org.bytedeco.ffmpeg.global, so I import that class and pass the constant. I prefer that over keeping 12 with a better comment or defining a local constant. The binding's value follows whatever ffmpeg version is linked, while a hardcoded integer would silently point at a different codec if the enum ordering ever shifted. With the constant in place, the comment is redundant and can go. The setFormat("mp4") and bitrate calls around it stay as they are.

I need to check that the new import resolves with the project's ffmpeg artifact version. The package was renamed in some older bytedeco releases, so this probably needs a look at the Gradle dependency. There is no behaviour change to test beyond that. A quick encode of a flipped clip should still produce an MPEG-4 video stream in an mp4 container. The foreground notification path on API 26+ and the metadata rotation read on 17+ should behave the same as before.